The letter-form game ("mix" in the game menu) has two problems. Its best score is saved under an empty preferences file and an empty key, so the menu, which reads the mix high score from its own named entry, never shows it, and the reset button checks and clears that same empty entry. Also, a tap counts as correct whenever the button's tag merely contains the played letter's name, so a button for "elif21" is accepted when "elif2" is playing. The high score should appear in the menu and reset correctly, and only the exact letter should count.

Right now updateScore opens getSharedPreferences with an empty name, reads the old best with getInt under an empty key, and writes the new best with putInt under that same empty key. resetGameScore opens and removes the same empty entry, and the analytics Bundle in updateScore also uses an empty key. Everything in this activity is consistent with itself, but the game menu reads the mix high score from the file and key named HIGH_SCORE_MIX. So a score earned here never shows up in the menu, and resetting here does nothing to what the menu shows.

I will keep one constant, HIGH_SCORE_KEY, set to "HIGH_SCORE_MIX", and use it for the preferences file name and the key everywhere: the read and write in updateScore, the read and remove in resetGameScore, and the Bundle parameter. That is better than typing the string into each call, where one typo would split the data again. The reset rule stays the same: the stored score has to be above 749, which matches the comment that the reset label appears from 750.

The second bug is in clickButton. It tests PressedButtonTag.contains(selectedLetter), and letter names share prefixes, so "elif2" is found inside "elif21", and a wrong button can be scored as correct, disable all four buttons and add 10. The tags probably start with a literal double-quote character, then the letter name, then an underscore and more text. I will require the tag to start with the quote, the letter and the underscore. The underscore ends the name, so "elif21_…" no longer matches "elif2". An exact equals would not work because the tag goes on after the name. I still need to check the button tags in the layouts and wherever they are set, to be sure that every tag follows this quote-name-underscore form. If any tag does not, correct answers would be rejected. I will also update the clickButton doc comment to say the tag must name the played letter.

The edge cases are negative scores, since wrong taps still cost 3 and leave the buttons enabled, and the first-run case, where no stored value exists and getInt returns 0. Neither changes here.

A test should check four things. A score higher than the stored one is written under HIGH_SCORE_MIX in the HIGH_SCORE_MIX file. resetGameScore clears that entry only when the stored value is above 749. A tag for "elif21" is rejected while "elif2" is playing. A tag for "elif2" followed by its suffix is accepted.